The pick-shopping tab tests write a hard-coded goods-page base link into preferences before opening the page. Because of that, they never check that the app itself stores the shop's links at sign-in. The tests should rely on the link the app fetches, so a broken link fetch makes them fail.

Right now the fragment test's shown() helper signs in through TabTestSupport. It then puts "produbasecturl" into PrefsManager with a fixed link before hosting NewPickshoppingFragment and sending the pick-data broadcast. That pre-seeding hides whether the real flow stores the base link. In the app, the connectivity receiver starts GetUrlSerice, which saves the shop's links. The sign-in support is changing to send the sticky connectivity broadcast, run the started service and wait until the links are fetched. After that, the manual putString is redundant and misleading.

So in shown() I drop the putString call and the PrefsManager import, and leave the rest of the helper alone. The same cleanup applies to the sibling tab and search tests. Where an exact URL is asserted, the expected value comes from the backend seed's shop_urls instead of a constant. Tests opening goods pages should still load a URL starting with the seeded base. If the fetch breaks, sign-in should fail.